The dark-theme check in the `LambdaSwitch` case for type 2 uses bare numbers (0x30 and 32) to read the night-mode bits of `uiMode`. A comment is needed to explain them. The check should state its intent directly through the platform's named values, so the next reader doesn't need to know the bit layout.

For type 2, `LambdaSwitch` casts `Value` to `Resources`. It masks `configuration.uiMode` with 0x30 and compares the result to 32, and the long comment above it exists only to explain what those numbers mean. On Android those are the values of `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. Using the named constants keeps the behaviour exactly the same and makes the code explain itself. That means importing `android.content.res.Configuration` and cutting the comment down to the one-line intent.

I considered calling `Configuration.isNightModeActive()` instead. I'm staying with the mask comparison because that method only exists on newer API levels, and it would need a version check the current code doesn't have. Night-mode "undefined" and "no" both still return false, as they do today.

A small test could build a `Resources` whose `uiMode` includes NIGHT_YES and assert true. It should also assert false for NIGHT_NO and for NIGHT_UNDEFINED. Other files may use the same literals and probably deserve the same cleanup, but that still needs a look.